The action sheet fragment stores the feed id, saved flag, feed text, question id and parent id under vague field names such as adapterMode, adapterFlag, pendingAction, adapterType and adapterTitle. Callers and callbacks are hard to read and easy to mix up. The fields and their setters should carry names that say what they hold.

Today every activity that opens the sheet fills in adapterMode with a feed id, adapterFlag with the saved state, pendingAction with the feed text and adapterType with the question id, and the comment long-click listener fills adapterTitle with a parent id. The reply callbacks then read these back. In this refresh callback, for example, onMentorAsked is handed fragment.adapterMode, which is really the feed id. The recycler adapter has the same problem with selectedPosition and title. Nothing behaves wrongly, but the names hide what each value means.

I am renaming rather than wrapping the values in a new holder object. That keeps the public-field and setter style the callers already use and keeps the change mechanical: feedId, saved, feedText, questionId, parentId, plus matching setters. Every writer and reader has to be updated together: MainActivity, SavedFeedActivity, FeedView, the comment long-click listener, the report listener and this callback, along with any other readers that still need a look. Behaviour stays the same, including the timing: feedId is still read when the reply arrives. Compiling the project is the main check. A test could also confirm that onMentorAsked receives the id that was set on the sheet.